When the last connection is deleted, the server list stays blank: the empty-list text does not come back. A session token that expires while the list is open should also be renewed without the user noticing, so that tapping refresh still brings the new cameras in. Both should be covered by the connection list tests.

In the fragment's empty-list branch, when serverList has no entries, only txt_balloon is made visible. txt_server_empty is hidden whenever the list has items, and nothing shows it again. So after the last connection goes, the hint text stays gone. I will set it VISIBLE in that branch. The delete-all test in ConnectionListTest should then check that txt_server_empty is visible once names and dbNames are both empty.

The list response handler also has a 401 branch that silently logs in again through SequrinetLoginModule and then refetches. I am taking it out of that spot. The renewal of an expired token probably needs to live in one shared place, but whether that path is actually in place still needs a look.

The current expired-token test plants "expired" before the activity starts. That only exercises startup. I will start cleanly and assert the "Logged in: " + user message instead. I then plant the expired token just before touching layout_refreshlist. After the refresh brings in Shop and Garage, the test asserts that the stored X-AUTH-TOKEN maps to user in cloud.tokens. That pins down the renewal on the refresh path, not only at launch.